The web-view screen and its sibling activities extend and call classes with unclear short names such as h_2 and e_2. That makes the code hard to read, review and maintain. They should use the standard AndroidX activity base class and data-binding entry point, with the same behaviour as today.

WebviewAcitivity currently extends h_2 and inflates its layout through e_2.d(this, R.layout.activity_webview), casting the result to FeedFragment. It then reads the "URL" extra. The names are unclear, but the call shape matches binding an activity's content view. So I want the class to extend AppCompatActivity and the binding to come from DataBindingUtil.setContentView with the same layout and cast. The other activities (story feed detail, following, favorites) use the same pattern and get the same treatment. They also move to Glide, TabLayoutMediator and similar readable calls, so one consistent sweep is better than a local alias or wrapper.

Behaviour must not change. The same layout is bound, the same cast applies, and the "URL" and "Title" extras are still read the same way. A quick test should open the activity with and without those extras. It should confirm that the binding is non-null and that the layout appears. Whether the FeedFragment name fits this layout still needs a look.